BookEndMaskView_MembersInjector still relies on the unclear names e_2, v_2 and gf.g for its annotations and its injector interface. Meanwhile sibling injectors are moving to Dagger's real types. It should use the same standard Dagger annotations and the MembersInjector interface, so that the injectors are consistent and readable.

Today BookEndMaskView_MembersInjector is marked with the annotations dagger.internal.e_2 and v_2. It implements gf.g<BookEndMaskView>, and its static create factory returns g<BookEndMaskView>. It already uses dagger.internal.Provider and InjectedFieldSignature, so only the class-level annotations and the injector interface still carry the unclear names. The other member injectors in this set (ShortHeaderView, ShortView, BookView, H5PayActivity and more) are moving to DaggerGenerated, QualifierMetadata and dagger.MembersInjector. I want this class to match them, and I don't want to keep aliases around.

The class header and the return type of create have to change together. If only the implements clause changes, create no longer type-checks, because it returns a g. Anything that calls create and stores the result as a g probably needs a look too. The constructor, the provider fields and the injectX methods stay as they are.

A compile of the module is the main check. Beyond that, a test should confirm that create returns a MembersInjector and that injectMembers still sets each field from its provider.